The dialog builder has two names for showing a dialog: `show()` and an unclear alias, `d()`, documented only as "the same as show". Call sites mix them, which makes the code harder to read. The alias should go, and every dialog should be shown one consistent way.

`AlertBuilder` declares `show(): AlertDialog` and also a default method `d()` that only returns `show()`. In ReadBookActivity, the exit-without-shelf prompt, the chapter cache export dialog and the `quest_msg` resource alert all call `d()`. So do the bookmark editor, the bookshelf layout config and the clear-history confirmation. The short name tells a reader nothing, and having two paths to one behaviour invites inconsistency.

I'm deleting `d()` from the interface rather than keeping it as a deprecated shim. Its only job is to forward, so removing it turns any leftover caller into a compile error instead of lingering debt. Each call site switches to `show()`. The return type is the same `AlertDialog`, so the follow-up calls keep working: `Alerts.tintButtons`, the `window` adjustments and `setSoftInputMode`. I still need to search the whole project for other `.d()` callers on alert builders. Behaviour doesn't change, so a clean build is the real check. A smoke test that opens each of these dialogs and confirms the buttons are tinted would cover the rest.